When a purchase disbursement is posted, the returned bill is force-cast to a bill type before it is saved locally, and a mismatch throws a ClassCastException. The saved bill should come straight from the API's typed result, with no runtime cast.

Right now postPurchaseDisbursement calls financeApi.postPurchaseDisbursement, force-unwraps response.result, casts it to BillDTO, and passes it to SyncRepository.saveDBBillData. The comment above the call even documents that a non-BillDTO result throws ClassCastException. The response's result is probably already declared with a bill type that saveDBBillData accepts, which would make the cast redundant and only a source of runtime failure. I still need to check the declared type of the API response to confirm this. If it holds, I can hand response.result!! to saveDBBillData directly and let the compiler check the type.

Once the cast goes, the BillDTO import is unused, so I drop it and trim the comment so it no longer mentions the exception. The not-null assertion stays, so a null result still throws as it does today. The later handling of additionalInfoDTO, which builds a list of InvoiceSaleItemDTO and only saves it when that info is present, does not change. A test should check that a posted disbursement returning a bill has that bill passed to saveDBBillData.